The souls commands (spawn, give, clear, remove) cannot be run from the server console or by any non-player sender. Every reply the command sends, whether a permission error, a usage hint, an unknown player or soul, or a confirmation, assumes the sender is a player, so a console run fails instead of answering. Admins and automation such as scripts and other plugins need to hand out, spawn or clear souls without being in game. Non-player senders should be able to run these subcommands and get the same messages a player would.

Right now the command executor receives a CommandSender, but every reply goes through Utils.sendMessage, which only accepts a Player. So each call site casts with (Player) sender. For the console, that cast throws a ClassCastException the moment the code tries to reply. That happens before any real work in most branches, and in the success branches it happens just before the action. The result is that console use of spawn, give, clear and remove is broken, even though their logic never needs the sender to be a player. Permissions come from sender.hasPermission, and the target comes from Bukkit.getPlayer(args[1]).

The helper itself does nothing player-specific. It just calls sendMessage on its argument. CommandSender already declares sendMessage, so the simplest fix is to widen the helper's parameter to CommandSender and drop the casts at every call site in the executor. The other option the code suggests is to guard each branch with an instanceof Player check and either skip the reply or refuse console senders. That adds noise to every branch and takes away exactly what's wanted: console senders getting the normal feedback. Widening the helper also keeps existing player callers working, since a Player is a CommandSender. Utils then imports CommandSender instead of Player.

Other callers of Utils.sendMessage probably pass a Player, for example the GUI or soul logic, and they keep compiling unchanged. I still want a quick look across the project to confirm nothing relies on the narrower signature. In the executor, Player is still needed for the target looked up with Bukkit.getPlayer, so that import stays.

On edge cases, the replacement placeholders in the confirmation messages use the target's name, player.getName(), not the sender's, so nothing there depends on who sent the command. The no-argument path is different. Its permission message no longer casts, but opening SoulsGui still casts the sender to Player, because a menu only makes sense for a player. That branch still needs a look for non-player senders. The subcommands never touch the sender beyond permissions and messages, so they are fully covered. I also notice the clear branch doesn't return after acting, so control falls through to the later args[0] comparisons. Those won't match "clear", so it's harmless here.

For the test, the clearest check is to dispatch a give command from the console sender, for example giving Steve the demon soul through Bukkit.dispatchCommand with Bukkit.getConsoleSender(). Then assert that the effect really happens, meaning the demon slot becomes available in Steve's menu. Today that run dies on the cast before giving anything, so the test would fail first and pass after the fix. Keeping the neighbouring admin.performCommand call for Alex, with its assertLast on the give confirmation, pins down that player senders still get the same message with the same placeholders.

It would also be reasonable to check a console error path, such as a missing player, and confirm it replies rather than throws. But the give case already exercises both the confirmation reply and the action itself, which is the core of what the change has to guarantee.